Cash holdings are no longer written as "$$" plus a currency code. They now carry a suffix, as in "USD=CASH", which matches currency pairs ("EURUSD=X") and the new unlisted holdings ("ABC=UNLISTED"). The holding rules still look for the old prefix, so cash is treated like a traded security. We want cash, currency pairs and unlisted holdings told apart by their suffix. Other code also needs null-tolerant answers to a few questions: is this cash, may it go short, should market data be skipped, and is an amount positive.

Today HoldingRules answers two questions from the symbol string. isTypeB, which means cash, is true when the symbol starts with "$$". isTypeD, a currency pair, is true when it ends with "=X". Both use literals and both take a non-null QuoteFields. With cash now named by a suffix, isTypeB is false for every cash symbol. That probably sends cash into code paths such as applyExchangeRate's currency scaling, which only skips blank symbols and quotes that are type B or type D. There is also no rule at all for unlisted holdings, yet the new market-status code wants a single test for "no market data here".

I'll base both checks on SymbolSuffix (CASH, FOREX, UNLISTED) rather than add more string literals, so the suffix spellings live in one place. On top of isTypeB I add nullable predicates. isCash and its alias names serve the different callers. isQuoteOnly means cash counts by amount alone. allowsShort means a cash balance may go negative. isExcluded, with its aliases, covers cash or unlisted, and MarketStatus builds on it to drop price requests. isPositive guards a null Money. All of them return false for a null quote, so callers don't each have to check. I keep isTypeB and isTypeD by name, with their non-null parameters, for existing callers. One thing still needs a look: whether any stored symbols still use the "$$" form. If so, they stop counting as cash, and a migration or extra check may be needed.

Tests should cover these cases. "USD=CASH" is cash, allows short, is quote-only and is excluded. "$$USD" is no longer cash. "EURUSD=X" is type D but not excluded. "ABC=UNLISTED" is excluded but not cash and does not allow short. A plain ticker is none of these. A null quote is false everywhere. isPositive is false for null, zero and negative amounts.